Three PlayerController getters, getCurrentPosition, getDuration and getRealPlayerDuration, each store the player's value in a throwaway local and then fall back to the progress snapshot. It is noisy for such simple accessors. Tidy them so they read more cleanly, with exactly the same behaviour and return values.

Each of the three getters asks getPlayer() for a value through a safe call and stores it in a local: currentPosition, duration or realPlayerDuration. It then returns that local, or the matching field on progress when it is null. The local adds nothing. It is used once, right away, so the whole body fits in one expression: the safe-call chain with an elvis fallback to progress.

Meaning must not change. The fallback still applies both when there is no player and when the player itself returns null. The Long? return types stay as they are. The comment on getCurrentPosition about returning the last snapshot value when no player is bound stays true. Nothing outside these methods changes, and the max-volume getter between them is left alone. No new test is really needed. If one exists, it should check that each getter returns the player's value when bound and the progress value when getPlayer() is null.